The device search screen's presenter still depends on the old base presenter that takes a generic view, which other home presenters are also moving away from. It should follow the activity presenter contract, keep its view only weakly, and let go of it on release, so a closed search screen can be collected.

Today DeviceSearchPresenter extends WeakRequestPresenter and takes a BaseView. The home group presenter is also dropping that base class and keeping its own WeakReference to a typed view, so the search presenter should follow the same pattern. I'm implementing ActivityPresenter directly and taking the view as T : SearchContract, which also tightens what callers can pass. Because the old base class probably supplied viewRef, I'm declaring viewRef myself as a WeakReference to the view. That keeps existing uses of it in the lookup and filter methods working.

ActivityPresenter needs onNewIntent and release. The search screen does nothing with new intents, so onNewIntent stays empty. release clears viewRef so nothing keeps pointing at the screen. DeviceSearchActivity's callbacks launch on GlobalScope and can outlive the activity, so any reads of viewRef have to tolerate null. The activity now assigns the presenter through presenter rather than mPresenter, so I still need to check that BaseMvpActivity's field matches. A test should confirm that viewRef.get() returns null after release.